The recommended wallpapers in the picker always come from one fixed CDN address. This makes the picker impossible to exercise against a local or test server, unlike the other remote lists that are moving to configurable addresses. The server for the built-in wallpapers should be a setting, read from the system property picker.wallpaper_url, with today's CDN as the default. Separately, a recommended wallpaper the user picks should show up in the preview card above the section. That card is the point of previewing.

Today the static initializer in RecommendSection fills builtInUrls with three complete CDN addresses. The constructor turns each one straight into a Uri. Nothing lets a test or a different build point these at another host. The thumbnails are local drawables and need no server, so only the full-size images are affected. The constructor also receives previewHolder but does not hand the preview card's controller to the section. A picked wallpaper therefore has nowhere to be shown.

I will keep only the file names, "1.jpg" to "3.jpg", in builtInUrls. A small static wallpaperBaseUrl() will read System.getProperty("picker.wallpaper_url") with the current CDN directory as the default, and the constructor will prefix that value when building the uris. Reading the property at that point, rather than once in the static block, matters. The static list is built once per class load, and a test that sets the property just before showing the section would otherwise be ignored. This follows how ServiceFactory.baseUrl and the icon pack list URL are becoming property-backed elsewhere. The cost is that the base must end with a slash, because the two parts are joined by plain string concatenation. The default does end with one, and the setting's documentation should say so. The default keeps the URLs the same as before.

For the preview, I will set previewHost from previewHolder.previewController in the constructor. The preview card is built before this section, so that controller should already be there. WallpaperSurfaceController now extends PreviewHost and creates its wallpaperImage in its constructor instead of in surfaceCreated. That means the image exists even before the surface does. A test should point the property at a MockWebServer, show the picker, and check that the section's uris use that server with the paths /1.jpg to /3.jpg. It should then pick one and check that the request reaches the server and the preview card's image gets the wallpaper.